The ad event listener interface is very hard to read or implement correctly. The same few names (onAdLoad, onAdError, onAdClick, onAdClose and others) are overloaded across unrelated events, and only the parameter list tells them apart. So a call in the offer wall manager that reads onAdError may really report a fill, an impression or a show failure. Every callback should have a name that says which lifecycle event it reports, and whether it comes from a preloading loop or a show-time waterfall. Implementers and readers can then tell events apart without counting arguments. What each call reports should not change.

The offer wall manager reports its lifecycle through the shared AdEventListener. Today almost every call goes through an overloaded name whose meaning depends on its argument count and types. When the waterfall gives up, it calls the five-argument onAdError with a boolean "replaced" flag. showOffer calls onAdFill. The native adapter's onImpression calls the eight-string onAdClose. onClicked calls the eight-string onAdError. onDismissed calls onAdClick. onShowFailed calls the nine-string onAdError. The interface's own comment admits that the overloads "differ only in how much request, placement and result detail they carry". This is the root problem: the compiler picks the event by signature, so a reader cannot tell from the name which event is sent.

The interface is getting distinct names. Each old overload maps to exactly one new name. Loop forms become onLoop*, show-time forms become onWaterfall*, and the preloaded show events become onRewarded, onShowFinished, onClicked, onDismissed and onShowFailed. For this file I move each call to the new name that matches the overload it resolves to today:
- onWaterfallFailed for the boolean failure
- onWaterfallFill in showOffer
- onWaterfallShowFinished for the impression
- onShowFinished in the onClicked callback
- onClicked in the onDismissed callback
- onWaterfallShowFailed in the show failure

I considered keeping the old names and adding documentation. That leaves the ambiguity in every call site, which is the very thing causing confusion. I also considered collapsing the overloads into one method with an event-type parameter. That would force every listener implementation into a switch and lose the typed parameters. Distinct names are the smallest step that removes the ambiguity.

The new names bring something into plain view that the old overloads hid. The adapter's onClicked callback reports onShowFinished, which the interface describes as the impression of a preloaded show. The onDismissed callback reports onClicked. Click and dismissal therefore seem to go to the wrong listener events. onClicked also uses the preloaded-show event rather than a waterfall one, while the impression and show failure use waterfall events. This needs a look of its own once the names are readable. One overload detail still matters: onWaterfallFailed keeps both an int code form and a boolean "replaced" form. The literal false here must still resolve to the boolean form, and it does.

Everything else has to change at the same time, or the build breaks. That includes every AdEventListener implementation, including the no-op listener, and every other caller, such as BaseAdManager's start, impression and click reporting and the interstitial-on-demand waterfall. A test should register a recording listener, drive the offer wall through a failed waterfall, a fill, an impression, a click, a dismissal and a show failure, and assert exactly which named method fires each time with which identifiers. That pins the mapping so a future edit cannot quietly route an event to the wrong callback, and it makes the click and dismissal routing explicit.